The adult-certification flow relies on bare numbers that must match across files. The request codes 1180, 1181 and 1190 and the result codes 11110 and 11111 are repeated in the deal screen's result handling, in the utility that launches the certification and login screens, and in the certification screen itself. A typo in any copy would quietly break routing after certification or login, and the numbers say nothing about their purpose. These codes should be defined once, with meaningful names, and every place that uses them should refer to that shared definition.

Right now DealFragment's onActivityResult switches on the literals 1181, 1190 and 1180. For 1181 and 1180 it also checks whether resultCode == 11111. TodayDealUtil starts AdultCertActivity with 1180 from the review check and with 1181 from the buy check. It starts LoginActivity with 1190. AdultCertActivity calls setResult with 11111 on success and 11110 on failure or error. Nothing ties these copies together, and a comment in TodayDealUtil has to explain what 1180 and 1181 mean.

I'll define named constants on Tmon, since Tmon already holds shared state like BACK_CHECK. The names are ACTIVITY_ADULT_CERTIFICATE_ON_REVIEW, ACTIVITY_ADULT_CERTIFICATE_ON_BUY, ACTIVITY_LOGIN_FOR_ADULT_CERTIFICATE_ON_REVIEW, ACTIVITY_RESULT_ADULT_CERTIFICATED and ACTIVITY_RESULT_ADULT_NOT_CERTIFICATED. I'll swap every literal for them in all three files. For the switch to compile, the constants must be static final compile-time values. Their values must stay exactly the current numbers so behavior doesn't change.

The 1190 branch already compares against Activity.RESULT_OK, so that check stays as it is. Other request codes in the switch are outside this flow and I'll leave them alone. A test should confirm that the buy, review and login-on-review paths still land in the same branches, that a successful certification still triggers buyNow or refreshView, and that a failed one still gives the not-adult alert on the buy path.